Pulling to refresh the shuttle bus list reloads whatever page the user last scrolled to, not the first page, so the list can come back with only later entries. A failed load-more also leaves the page position and list out of sync. Refresh should always restart from the first page, and a failed request should leave the list and paging consistent.

Today autoRefresh calls getShuttleBusList(true) without touching mCurrentPage, and the existing comment even admits the counter is not reset to 1. After a few load-more scrolls, a refresh replaces the list with page N, so the first entries vanish. The fix is to set mCurrentPage to 1 before the request. I considered resetting it inside getShuttleBusList whenever isRefresh is true, but autoRefresh is the clear entry point for refresh, so the reset belongs there.

In the response handler, the error branch only shows a toast with getMsg(). A load-more has probably already advanced mCurrentPage, so on failure I step it back when it is not a refresh. That way the next scroll asks for the same page again rather than skipping it. I also call mAdapter.upData(mData) there so the adapter redraws from the current data. Tests should check that refreshing from page 3 asks for page 1 and replaces the list, and that a failed load-more leaves mCurrentPage unchanged overall.